Calling show() again on a TM banner that has already been presented misbehaves. The banner should stay put as one child in its container, and it should not fire a "failed" callback. Games often call show() more than once, and a duplicate view or a false failure breaks their ad flow and reporting.

In the banner test, the first show() gives a DefaultBannerView in the container, shows the ad's title, and records a "present" callback. What a second show() does still needs a check in the banner code. My guess is it either adds another view to the container or goes back through the load or render path and reports a failure because nothing fresh is there to show. The related fixes follow the same idea: state left over from an earlier call should not break a later one. TmCpdAd now reports the error of each load, and a container rebound to a new ad lets go of the old listener.

The fix is for show() to notice that the banner is already attached in the container and make it a no-op. The other choice, tearing down and rebuilding the view, risks counting extra impressions. The test calls show() a second time right after the first present. It then checks that the container still has exactly one child and that "failed" never appears in the callbacks. After that the existing install-report steps keep running.